The PDF viewer screen is hard to read and maintain. Its toolbar and bookmark-sheet calls use single-letter or letter-number method names whose meaning is unclear, and it pulls its intent keys and preference names from a constants holder that overlaps with the one other screens use, such as the online PDF screen and the chapter launcher. I want this screen to use the standard, readable ActionBar and BottomSheetBehavior calls and the same shared constants as the rest of the app. Then extras written by one screen are read under the same key by another, and the code says what it does.

Right now the activity sets up its toolbar by calling `r(true)`, `s(true)`, `t(false)` and `x(...)` on the ActionBar. It drives the bookmark sheet with `T0(5)`, `T0(3)` and `F0(callback)` on the BottomSheetBehavior. The surrounding comments are the only clue to intent: state 5 hides the sheet, state 3 expands it, and collapsing (state 4) hides it completely. It reads its intent extras and preference names through `Constants.Companion`, with getters such as `getTitleExtra`, `getSubFolderExtra` and `getThemePrefs`. Other screens read through another holder, for example `Staticmethods`, which writes through `IntentKeys.keys.chapterNameKey()` and `fileUrlKey()`. So the app has two sources for what should be the same keys.

The fix is mechanical but has to be exact. `r`, `s` and `t` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `x` becomes `setTitle`. `T0` becomes `setState` and `F0` becomes `addBottomSheetCallback`. The arguments stay as they are, including the `LongEncoder.encode(...)` title and the numeric states 5, 3 and 4. The sheet still starts hidden, expands when the thumbnail grid is built, hides on close, and hides itself on collapse. I keep the numeric states rather than switching to named `STATE_*` constants, because the comments already explain them and I want this to be a rename with no behaviour change in the sheet. The same `r` and `s` renames are being made in `OnlinePdfActivity`, so both screens end up reading alike.

For constants, I switch every lookup to `AppConstants.instance`. `getLoadModeExtra`, `getOptionalActionExtra`, `getFileNameExtra`, `getThemeKey` and `getPdfFolder` keep their names. The theme preferences file is read through `getPrefsName` instead of `getThemePrefs`, and the toolbar title extra is read through `getItemTitleExtra`. I could add forwarding getters to the old holder, but that keeps two parallel key sets alive. Pointing everything at one holder is how extras written by one screen get found by another.

The part that needs the most care is the file path. It was files dir, then `getPdfFolder()`, then the sub-folder extra, then '/', then the name. With the shared constants it uses `getItemTitleExtra` for that segment, the same key the toolbar title comes from. That only works if whoever launches this activity puts the folder name under that key. That probably matches the chapter-name-as-title convention in `Staticmethods`, but the callers that start this activity still need a look. If a caller sends no item title, the title stays at the default. The path would then contain the literal "null" segment, as it could before when the sub-folder extra was missing. `pageKey` is still the full file path, so saved reading positions move with whatever segment ends up in the path.

Beyond this file, the removed names must not be referenced anywhere else. That covers the old constants holder, `getTitleExtra`, `getSubFolderExtra` and `getThemePrefs`. Also, `getPrefsName` has to resolve to the same preferences file the settings screen writes the theme to. Otherwise the theme applied before `super.onCreate` would fall back to 0.

A test should launch the activity with extras set under the shared keys and check several things. The toolbar title should follow the item title extra. The file opened should be files dir plus PDF folder plus item title plus the name. The optional action menu item should be hidden when its extra is missing. The load-mode extra should still switch the password value. Separately, the sheet should start hidden, expand after thumbnails are built, and go back to hidden on close and on collapse.